The view binding for the selectable alarm list item refers to view IDs through a `R$id` class import, not the ordinary generated `R` class. That reference doesn't fit how the rest of the source refers to resources and may not resolve when compiled. It should use the standard resource class so the binding builds and looks up its child views normally.

Right now AlarmSelectableListItemViewBinding imports com.lorvirio.alarmmobile.android.R$id. Inside the labeled missingId block it assigns R$id.divider, R$id.glyph and R$id.text to `id` before each ViewBindings.findChildViewById call. In Java source, the nested id class is normally reached as R.id. An import of R$id is an unclear form and probably won't compile against the generated R class. The fix is to import R itself and write R.id.divider, R.id.glyph and R.id.text. I'm not adding an import of R.id, because qualifying through R is how these bindings usually look.

The lookup order, the null checks and the break to missingId stay exactly as they are. Only the constants change, so the id reported when a view is missing is still the one that failed. Other binding classes probably reference R$id the same way and need the same edit, which I still need to check across the project. The real test is that the module compiles. A binding test that inflates the layout and calls bind should then find all three views without throwing.